Collectible sprites crash the game. Whenever a sun-type pickup is spawned, moves toward the counter, or is collected, the code that looks up its per-type values fails, because every table it reads from is empty. The same happens when a pickup flies to a card slot. Each sprite type should spawn with its proper starting speed and state, move to the correct target on both wide and narrow layouts, and add the right amount of sun when collected. This matters because sun collection drives the economy of every level, so at present the game cannot be played.

In SpriteTable, per-type values come from inline string tables: a character is read with charAt and cast to short. This covers the initial horizontal and vertical speed passed to FixedMath.div, the starting state, the arrival limits, the sprite ids for width and height, the sun awarded on collection, and the target coordinates used when a sprite is sent to the counter or a card slot. Every one of these literals is currently the empty string. The first charAt call therefore throws StringIndexOutOfBoundsException. Spawning fails before activeCount is incremented, and the update loop and the retarget routine fail the same way.

The fix is to fill each table with its real values. The code is clearly built around this string-as-array pattern, and the related files I am changing at the same time (GameScreen, SlotTable3, ActionDispatcher) use it too. I will keep the pattern and not switch to int arrays or switch statements, so the casts and call sites stay the same and the tables look uniform across the project. Moving to arrays would touch many more lines and gain nothing here.

Indexing needs care. spriteType, and k in the retarget path, index the per-type tables. Every one of those tables must therefore hold one entry for each type that can reach it, which means four entries, because the spawn values and targets are read for type 3 as well. The l index in the retarget path is a card index, not a sprite type. It reads the longer card-sprite table, which must be identical to the one GameScreen uses for slot spacing so that the same card maps to the same sprite everywhere. The wide and narrow branches under ScreenLayout.isWide(2) need separate target tables for x and y. The arrival limits in the update loop must match the wide-layout targets so that `arrived` triggers where the sprite actually ends up. I also rely on the (short) cast. Characters above 0x7FFF become negative, and that is how some entries encode an upward vertical velocity, so those entries must stay above that threshold.

Some behaviour does not change. For types 1 and 2, vx is still replaced with FixedMath.randomRange(-vx, vx), so their table entry sets the magnitude. The sun award still applies only to types 0 through 2. The width and height used to centre a target still come from GameScreen3.getSpriteWidth and getSpriteHeight, halved, and the result is shifted into 12-bit fixed point as before.

The other files need the same treatment. GameScreen builds its hint image and slot spacing from the card-sprite table. SlotTable3 needs its image, cost, spawn-code and cooldown tables. ActionDispatcher reads the track table and the sprite-height table. Any further empty lookup strings elsewhere still need a look, because any one of them will crash in the same way.

A test should spawn each sprite type 0 through 3 and check that nothing throws and that activeCount goes up. It should check that vx for types 1 and 2 falls within plus or minus the table magnitude, and that vy has the expected sign. For types 0, 1 and 2 it should confirm that collecting the sprite increases GameFlow.sun by that type's entry. It should also check that retargeting to a card slot reaches the centred target on both wide and narrow layouts without an out-of-range index.